The hot sites request task still calls opaque names: EventBus.a().e(...) and the onSuccess/onFailure callbacks. Meanwhile the request classes around it are moving to the readable BaseRequest and library API. This class should be brought in line too, so it keeps compiling and reads the same as its siblings.

HotSitesRequestTask parses the response with Gson into GetHotSitesListResponse. It posts a HotSiteEvent with code 0 on success and code 2 on any parse exception. A network failure posts code 1 with no payload. The posting goes through EventBus.a().e(...), and the overrides are named onSuccess and onFailure. The cinema request tasks and the new HotSearchKeyRequestTask now override handleResponse and handleError and post through EventBus.getDefault().post(...). So BaseRequest's callback names are changing, and this class has to follow or its @Override annotations will fail.

I'll keep this a pure rename: same event codes, same payloads, and the same catch-all that still calls printStackTrace. That way listeners see no change in behaviour. Gson is already used here under its readable name. I still need to check the remaining overrides in this file, such as the URL and method methods, against the renamed BaseRequest. A test should feed valid JSON, malformed JSON and an error callback, then assert that codes 0, 2 and 1 are posted.